Tests for the wallet screens have no way to start from a signed-in user who already has a balance. Placing an order in the app never credits it, so anything that needs a funded account or recharge history cannot be set up.

Today TestSupport can start the fake server, sign a user in and make raw calls, and SharedInfo holds the signed-in UserInfoBean. The new recharge test confirms that ordering a pack through /djccontext/buyCcontext leaves accountBalance at 0, because the pay page never settles the order. Screens that show balances, recharge records or spending history probably need a user with credit. I want one static helper that takes a pack id and price. It places the order as the app does, with ccontextId, rechargeAmount and channel "alipay", settles that order on the test server's wallet, and reloads the user.

I settle the last entry of orderNumbers(), which assumes the order just placed is the newest. The reloaded bean from /user probably has no token, so I copy the old token onto it before storing it in SharedInfo. Otherwise later calls would be made with no token. A test that uses this should check that the balance shown after reloading matches what the pack credits.